The search bar's view model is hard to read and maintain. Its observable state and event posting go through single-letter types and methods (n, o, e, l, d.i.j.d_2.a, c_2.c().j) whose meaning is unclear. No one can tell at a glance which writes are synchronous, which are posted, or which comparison is null-safe. I want this class, and the sibling view-model classes that use the same short names, written against the real public AndroidX lifecycle, AndroidX core and greenrobot EventBus APIs. Behaviour must stay exactly the same, including which setters write immediately and which post asynchronously.

SearchViewModel holds eight pieces of observable state: padding, focusable, left and right icons, query, submittedQuery, listener and expanded. It declares them all as n<T> and writes them through two methods, o and l, and reads them through e. The usage tells me what these are. n is the mutable observable holder from androidx.lifecycle. o writes synchronously. l posts the value to be applied later on the main thread. e reads the current value. The equality check d.i.j.d_2.a takes two possibly-null objects, so it is the null-safe equals helper. c_2.c().j(this) is the default EventBus posting an event. None of that is visible from the names, and it makes reviewing threading behaviour guesswork.

The fix is mechanical but has to be exact. Every n becomes MutableLiveData. Every o becomes setValue, every l becomes postValue, and every e becomes getValue. The equality helper becomes androidx.core.util.ObjectsCompat.equals, and the event bus call becomes EventBus.getDefault().post. I don't want to smooth over the split between the two kinds of write. The constructor, collapse, setQuery and the submit path use synchronous writes. setRightIcon, setLeftIcon, setFocusable, setPadding and expand use posted writes. Turning all of them into setValue would look tidier, but it would change timing for callers on background threads and could crash them, so each call keeps its current kind. I also don't want to wrap everything in helper methods. The plain library names are the whole point.

Some behaviour needs care so it survives the renames. collapse stores null, not false, and isExpanded compares getValue() to Boolean.TRUE by identity, so null and false both read as collapsed. setQuery and the submit path only write when the new string differs under the null-safe equals. A null query against an unset holder therefore causes no write. setEnabled(false) collapses before posting the model on the bus. setEnabled(true) leaves expanded alone. The listener holder is seeded with the model itself in the constructor. All of this stays the same with the real names.

The same short names appear in other classes, and they need the same treatment so the project builds against one vocabulary. These are BaseFavouriteItem, EmptyState, ToggleItem, SelectableItem and StoreListItem. In BaseFavouriteItem the i call that attaches the updaters is observeForever. Its read holder must still get no value and no observer when there is no read record. Data-binding layouts and other callers of these getters probably need a look too, because the return types now say MutableLiveData explicitly. Other files may still use the event bus the short way, and they should be switched at the same time.

Because nothing should behave differently, the risk is a wrong mapping, such as a postValue that should be setValue, or the reverse. I'll check each site against the letter it had, not against what seems nicer.

Tests should pin the visible contract. With an instant task executor rule, isExpanded is false initially, true after expand, and false after collapse. setEnabled(false) leaves isExpanded false and posts the model on the default EventBus. setQuery with an equal value does not notify observers a second time. Submitting a query updates both query and submittedQuery, and typing alone leaves submittedQuery unchanged. getListener().getValue() is the model itself. For ToggleItem and SelectableItem, a test should confirm that an unset or null value reads as false.